The activity code is cluttered with casts that do nothing. One is a cast of a findViewById result to View. Another is a cast of a gift list element to PgiftInfo, which getPgiftInfos() probably already returns with that type. This is a cleanup to make the code easier to read and to silence redundant-cast warnings, with no change in behaviour.

In PataHomeActivity, avatarFrame is assigned from findViewById wrapped in a (View) cast. The upgrade-award image line casts cards.get(currentLevel).getPgiftInfos().get(0) to PgiftInfo before calling getgImage(). The View cast is redundant: every findViewById result is already a View. The PgiftInfo cast is probably redundant too, since the list looks to be typed as PgiftInfo. That needs a quick check on PataCardInfo and its getPgiftInfos() list before I drop the cast, otherwise the call will not compile.

I am only removing these two casts. Narrowing the other findViewById calls, such as (ImageView) and (LinearLayout), would change the declared types and belong to a separate change. Runtime behaviour stays the same, including the existing guard that cards.size() > currentLevel and the assumption, noted in the comment, that get(0) exists. The same cleanup goes through the gift dialog, the clan search fragment, the find-account consumers and the diamonds order header. The only "test" is that the project still compiles and the task image loads as before.